The route parameter maps such as LocationParams take and store the concrete group class ARouter$$Group$$app. They should accept any ARouter route group through its interface, so that these maps are not tied to one specific group class.

LocationParams extends HashMap<String, Integer> and fills in parameter names with ARouter type codes, for example location_name mapped to 8 for a String. It also keeps a final app field that is typed to the concrete ARouter$$Group$$app class, and its constructor asks for that same class. The field is never used for anything beyond being stored, so depending on one particular group class buys nothing. The fix is to type the field and the constructor parameter as IRouteGroup from the facade template package. Any group can then be passed in, and the only remaining dependency is on the interface.

The put calls are not affected, so every key and code stays the same. The same swap is needed in every sibling params class, including PicSelectParams, FeedDataParams, UserParams, GroupParams and the others. I still need to check each caller, and any code that reads .app expecting the concrete type. A test should confirm that construction with an IRouteGroup works and that the map entries are unchanged.